Across the job tests, buttons, tabs, dialog buttons and menu icons are "pressed" by calling the view's click method directly. That fires the handler even when no real user could press the view: when it is hidden, disabled, scrolled away or covered. A test can therefore pass for a screen that is actually broken. Every such press in these tests should be replaced by a press that first makes sure the view is really there to be pressed, the way the row taps already behave. A test should fail if a user could not reach the control.

Today this test class drives the app almost entirely through `findViewById(...).performClick()`. That covers the bottom tabs (`work_tv`, `message_tv`), form submit buttons, the like, forward and comment buttons on log details, the send button inside `DialogComment`, the agree and reject actions, and the title bar's `toolbar_right_iv` that opens the more-menu popup. `performClick()` simply invokes the listener. It does not care whether the view is visible, enabled, laid out with a non-zero area, or even attached to a shown window. So these tests check the handler logic, not whether a user could actually trigger it.

Elsewhere the suite already cares about reachability. Rows go through `tapRow`, `tapFirstRow` and `tapTo`, and other tests assert `shownArea(...)` is non-empty before relying on a view. Plain `performClick()` is the gap in that approach. I want one helper, `tap(View)`, in the shared test base that probably checks the view is visible up the hierarchy, enabled, and has a shown area before it clicks. Every direct click then goes through it. I prefer that over sprinkling visibility assertions before each click. Assertions would be repeated dozens of times, would be easy to forget on the next test, and the converted call stays a one-liner that reads like what a user does.

The conversion here is mechanical. The call shape stays the same, and only the click goes through the helper. That covers `openLogs`, `openInspections` and `moreMenu`, and the bodies of the log, acceptance report, completion and rejection tests. The same has to happen in the other job test classes (quotes, applications, tasks and the rest) so that no bare `performClick()` remains. Otherwise the guarantee is only partial. `tapTo` and `pick` probably already tap in the checked way, but they deserve a look to make sure they share the same check and don't call `performClick()` on their own.

Several edge cases matter. Views inside dialogs, such as `box.findViewById(R.id.send)` and `dialog.findViewById(R.id.tv_reject)`, live in a separate window. The helper's notion of "shown" has to work for a dialog's decor view, not just the activity's. Some taps come after a `waitFor` on visibility, like `save` in the quote test or `cancel` in the application test, so the helper must not be stricter about timing than those waits already are. A few taps expect a validation toast: an empty project, missing content, a missing acceptance location, a rejection without a remark. Those buttons must be enabled even when the form is incomplete, so a disabled check will not break them. If it does, that is a real finding. `toolbar_right_iv` comes from the `com.tencent.qcloud` resources in one test, but the helper takes a `View`, so that does not matter.

I will leave `setText` and `setRating` calls as they are. They are input, not taps, and converting them is a separate concern. `chooseListItem` and `clickPositive` act on list dialogs and alert buttons through their own paths. Whether they should also route through the same check needs a look, but that is outside this step.

For verification, the whole suite should still pass after the conversion. That shows every control these journeys press is genuinely reachable. The helper itself should be pinned down by making it fail on a `GONE` view, a disabled view and a view with an empty shown area, so a future regression in layout or enablement turns a test red instead of being silently clicked through.